The password-input binding cannot be driven through the generic variable API. Calling setVariable with the id for showPassword, password or text is not handled, so parent layouts that pass values into this view through an include do nothing. Its change notifications use bare numbers that may not match the app's current BR ids. The field also reads the wrong values from AccountPassword: the text it shows and the state of the toggle icon should come from the display text and the visibility flag. All three variables should be settable by id, and the field should render correctly.

Today ViewInputPasswordBindingImpl has typed setters for showPassword, password and text, but it does not override setVariable. A caller that goes through the generic path, such as a parent binding forwarding values into an include, gets nothing. Each setter also calls notifyPropertyChanged with a hard-coded integer (72, 2 and 71). Those only work while BR happens to assign those exact values, and they probably no longer match. In executeBindings, a non-null password is read through getText() and isValid(). The boolean picks the 0x20 or 0x10 branch, which sets the toggle icon drawable. What this view needs is the text meant for display and whether it should be shown, which AccountPassword provides as getDisplayText() and isVisible().

I plan to add a setVariable that compares the id against BR.showPassword, BR.password and BR.text and calls the matching typed setter. It returns false for any other id so the caller can tell the variable was not consumed. I will also make the notifications refer to the same BR constants instead of literals. I prefer the symbolic ids to updating the numbers, because the numbers shift whenever a variable is added anywhere in the app. Each cast in setVariable passes null through but throws on a value of the wrong type, which is the usual contract. The null-password path stays as it is: text null, flag false.

The same gap exists in the safety-code digit bindings and FragmentFeatureDetailBindingImpl. Their setVariable, notification ids and framework calls with unclear names need the same treatment, and other bindings probably need a look too. A test should set each variable through setVariable, check the typed getter and that true is returned, and check that an unknown id returns false. It should also bind an AccountPassword and assert that the displayed text and toggle drawable follow getDisplayText() and isVisible().